The persistence methods in the Memory class, and in its sibling model classes (LogicalVolume, CapabilityGroup, BootServer and others), use meaningless parameter and local names such as paramInt, paramArrayOfInt, paramMemory, paramBoolean, paramObject and localMemory. That makes the field-replace, provide, copy and getter/setter logic hard to read and review. The comments already explain what each method does, but the names say nothing. I'd like these methods to use descriptive names that match their roles, consistently across all the model classes, with no change in behavior.

Right now each of the pcNewInstance overloads, pcReplaceField, pcReplaceFields, pcProvideField, pcProvideFields, pcCopyField, pcCopyFields and the static pcGet/pcSet accessors for EndingAddress, StartingAddress and Volatile uses generic names. The absolute field index is paramInt, an index array is paramArrayOfInt, the instance being read or written is paramMemory, the new value is paramLong or paramBoolean, and the freshly built instance is localMemory. Where these names say anything, they say only the type. In pcCopyFields, localMemory is the other object being copied from, while in pcNewInstance the same name means the new instance. That kind of reuse is exactly what makes review slow.

My plan is a pure rename with roles in mind. In pcNewInstance the state manager becomes sm, the object id becomes oid, the flag becomes clear, and the new instance becomes pc. Wherever the argument is the absolute field index, it becomes index, and int arrays become indices. For pcCopyField and pcCopyFields the source instance becomes other, and the raw Object parameter of pcCopyFields becomes from before it is cast. In the static accessors the instance becomes pc and the incoming value becomes value, for both Long and Boolean. I'm leaving the loop counters i and j alone, along with the relative offset i in the switch methods, because they are short-lived and clear in context. The existing comments about clearing, superclass delegation and state-manager mediation stay as they are.

I considered heavier cleanups suggested by the code itself, such as collapsing the three nearly identical getter/setter pairs, or replacing the repeated pcReplaceFields/pcProvideFields loops with a shared helper. I'm not doing either. These methods follow a fixed enhancement contract with the state manager, and their exact shape matters to whatever drives them. A rename-only change keeps the risk near zero and keeps the change easy to verify by reading. Parameter names aren't part of a Java method's binary signature, so callers don't care. The only thing I have to watch is that a new name doesn't shadow a field.

That shadowing check is the real edge case. Memory's fields are EndingAddress, StartingAddress, Volatile and the inherited pcStateManager, so index, indices, other, pc, sm, oid, clear, from and value don't collide with them. I still need to confirm that StorageExtent and the other superclasses don't declare fields or statics with those names, in particular anything called index or value, because that would silently change what an unqualified reference resolves to. The accessors always go through pc. and the instance methods use this., which helps. In pcSetVolatile the parameter was once named the same as the Boolean type prefix, and it now becomes value, which reads more clearly next to pc.Volatile.

The same renaming has to be applied to the sibling classes so the convention is uniform: LogicalVolume's pcNewInstance and field methods, CapabilityGroup's pcNewInstance and replace/provide methods plus its loadClass helper (className and e), BootServer, and the rest of the model classes that carry these methods. I'll go through each file so no paramX names are left in these method families. Mixed conventions would undercut the point of the change.

Since behavior must not change, a test should pin down the existing semantics, not the names. pcReplaceField and pcProvideField with an index below the inherited count should delegate to the superclass. Offsets 0 to 2 should map to EndingAddress, StartingAddress and Volatile. Anything larger should throw IllegalArgumentException. pcCopyFields should throw IllegalArgumentException on mismatched state managers before throwing IllegalStateException when both are null. pcNewInstance with clear set should leave the fields null and attach sm. The setters should assign directly without a state manager and otherwise call settingObjectField without assigning.